The names on MyTabPresenter say "video" but the presenter serves more than videos. loadVideos feeds the audio, video and article history lists, and loadVideoPage feeds the album and article collection lists. The view callback showVideos receives every kind of item. Anyone reading a fragment gets misled by this. Rename the presenter methods and the callback so they describe history versus collections and generic items. Behaviour stays the same.

Today MyTabPresenter has two loaders. loadVideos sends the page as "p" plus a type and hands the parsed MyTabBean list to view.showVideos, but only when the loadVideo flag is true. Otherwise it calls onNoData. Callers pass type 1 for audio, 3 for video and 4 for articles. loadVideoPage queries the collection endpoint, always shows the returned data when it is an array, and falls back to onNoData. Callers use 2 for albums and 5 for articles. The callers show the names are wrong, since both methods carry several content kinds. I'll rename them loadHistory and loadCollections, and rename the callback showItems. I'm keeping them as two methods rather than merging them, because they hit different endpoints and only loadHistory takes the show flag.

Signatures and logic stay the same. The Javadoc that cross-references the old name needs updating. The view interface declaring showVideos must change, and so must every implementer: HistoryVideoFragment, HistoryAudioFragment, HistoryArticleFragment, CollectAlbumFragment and CollectArticleFragment, plus their @Override methods and any comments that name the old identifiers. Other fragments or views may also implement that interface, so I need a project-wide search for the old names. A test should confirm that loadHistory with loadVideo false still goes to onNoData, and that both loaders still route data to showItems with isloadMore passed through.